Paying part of an order with Mukafaa points doesn't carry through to checkout. After the customer confirms the OTP and redeems points, the payment screen never learns the redemption's transaction or amount. The order should record both so the points cover that part and the rest is charged separately.

Today the payment screen opens the Mukafaa OTP screen with a plain startActivity, passing cart, total and delivery charge. Whatever that screen reports on finishing is dropped, so the checkout has no transaction reference and the total isn't reduced. I want the OTP screen to hand back its result through an intent rather than through some shared cache, because the redemption belongs to this one launch. So I'll launch it for a result under a request code, MUKAFAA_OTP. In onActivityResult I'll act only on that request code, with RESULT_OK and non-null data, so a cancel or a bare finish leaves checkout alone. I'll pass transaction_id to checkout.setNotes and the parsed alrajhi_amount to presenter.setMukafaaAmount.

The OTP screen has to set RESULT_OK and both extras before finishing, and alrajhi_amount must always be a parseable number. I still need to confirm that setNotes fills mukafaaTransactionId and that setMukafaaAmount persists MukafaaTransactionAmount in prefs. The test should show that a wrong OTP is refused with a dialog. It should also show that the correct OTP finishes with RESULT_OK, and that once the result reaches the payment screen, the amount of 10 and a "redeem-" transaction ID are recorded.